The privacy vault screens keep receiving database updates after they are closed. Their Room queries emit on every change and keep calling a screen that no longer exists. Picking a photo, video or file can also save a vault record pointing at nothing when the move into the vault fails. Closed screens should stop getting updates, and failed moves should leave no record.

In PrivacyVideoActivity, and in the photo, file and vault screens too, the presenter starts Room queries that emit again on every change, and the screen never stops them. The presenter keeps only a single Disposable, and every request overwrites it. So once the activity is destroyed, the query that was replaced keeps calling back into the dead screen. I am changing the presenter to collect every subscription in a CompositeDisposable and give it a dispose() method. Each activity then calls presenter.dispose() in onDestroy, before super.onDestroy(). Disposing only the most recent handle would not be enough, because the earlier subscriptions would still be live.

Separately, PrivacyFileMover.moveToPrivacy probably returns null when the move fails. Today the video screen saves a PrivacyDataBean of type 2 with that null path regardless. I will save only when the returned path is non-null, and make the same check for photo (type 1) and file (type 3). Tests should confirm that adding and deleting items still works, that no record appears when a move fails, and that a destroyed screen receives no further callbacks.